The keno presenter's play-bar loader fixes its own threading instead of leaving that to whoever subscribes. The loader should return a plain observable of the play entries and the chosen index. Scheduling then stays in one place and is not applied twice.

Right now `loadPlayItems` builds the play-type entries inside `Observable.fromCallable`. Each `GamePlayNavItem` carries a type and the ids of all plays across its plans, and the first entry is marked selected. The whole thing is then wrapped in `RxUtils.applySchedulers`, so this override picks its own subscribe and observe threads. The work is a cheap in-memory map over `activity.model.playLotteries`. That threading choice belongs to the caller in `OfficialPlayPresenter` or wherever the result is subscribed. If that caller already applies schedulers, which is probably the case but still needs a look, the wrap here only adds an extra thread hop.

I'll drop the wrapper and return the bare `fromCallable`, which also makes the `RxUtils` import unused. The data produced stays exactly the same: same entries, the first one selected, and index 0. Before doing this I need to confirm that every consumer of `loadPlayItems` sets threads itself, so the UI update doesn't end up off the main thread. A test should pin the emitted pair: one entry per play type with the flattened ids, the first entry selected, and index 0.